The quick-selection shortcut toggles on the mobility map, such as the Stops shortcut, are shorter than a comfortable finger tap. They should be at least a standard list-item height, about 48 dp, with their content vertically centred. That way they are easy to hit, including for accessibility users.

MobilityMapShortcutView builds one ComplexToggleButton per QuickSelectionGroup. It sets the tag, text, checked-change and click listeners, and the content description. Nothing sets a height, so each toggle is only as tall as its text and padding. That probably falls below the 48 dp touch-target guideline. The app already has a dimension for this, haf_list_item_height. I will give each toggle that value as its minimum height rather than hard-code a dp number or change the layout params, so the height stays in line with list items elsewhere. A minimum height still lets the toggle grow for larger font scales or wrapped labels. Once the toggle is taller, its content would sit at the top, so I also set the gravity to CENTER_VERTICAL.

The map jobs test for the Stops shortcut should check that the rendered height is at least 48 times the display density. For the view to get a real measured height under Robolectric, that test probably needs native graphics mode.